Several helpers in the car and BLE code have names that mislead: some carry a stray "2" suffix, the BLE casing is inconsistent, one lookup is named after a device name but matches an address, and a field called an index actually holds a car id. These should get accurate, consistent names so the code is easier to read.

In this fragment, onAddCarClick gates on MainActivity.checkBLERequiredPermissions2 before it calls showEditCar. The tapped-row handler clears the label and then calls showAuthPopup(false). Neither name fits. The "2" suffix means nothing, and showAuthPopup probably opens the car edit screen rather than an authentication popup. Elsewhere, lastCarIndex is set from AppSettings.getNextCarID, so it holds an id and not an index. getCarNameByBleName compares its argument against deviceAddress. I am renaming these to checkBleRequiredPermissions, showEditCarScreen, addedCarId and getCarNameByBleAddress, and dropping redundant casts on the typed vectors. Behaviour should not change.

I could keep the old names as deprecated wrappers. I am not doing that because every caller seems to be inside the project, and a clean rename avoids two names for one thing. Every call site has to move together, including PinKeyboardView, ValetFragment and EditCarFragment. Comments that mention the old names need updating too. A build plus a quick run through adding a car, and checking the permission gate, should confirm that nothing shifted.